Two bugs in the full-screen ad manager. The "splash ad override home ad" analytics event fires on every show, not just when a home ad is replaced by a splash ad, which inflates that metric. Also, isLoading reports whether an ad is already loaded rather than whether it is still loading. Both should report accurately.

In the show path, the check for adType being HomeFullScreenAd while typeToShow is SplashFullScreenAd only guards the d_2.F log call. The logEvent call for "splash ad override home ad" sits after the closing brace, so every show records an override even when nothing was overridden. The fix is to move that logEvent inside the same branch, so the event and the local log stay in step and fire only for a real override. I do not need a new condition, because the existing branch already describes the override exactly.

isLoading checks loadedAds, which holds finished ads waiting to be shown. A request still in flight is therefore reported as not loading, and a ready ad as loading. Switching the check to loadingAds fixes that. The callers of isLoading probably use it to avoid duplicate requests or to schedule retries, so they still need a look to make sure they expect the corrected meaning.

Tests should pin down that the event is logged once for a home-to-splash override and never for a plain show. They should also check that isLoading is true only between request and completion.